A seek to a time the playlist cannot resolve currently leaves the segments downloader broken: the in-progress download is cancelled and the current segment position is lost. Asking for the next segment at the end of the list can also throw instead of cleanly reporting nothing. Both cases should fail gracefully.

In seekTo, the result of getSeekingSegmentIndex goes straight into mSeekingSegmentIndex. The code then cancels the current download on mSegmentProcessingThread and copies the index into mCurrentSegmentIndex, and only after that checks for a negative value. So a failed seek returns null, but the download has already been cancelled and mCurrentSegmentIndex is left negative. Resetting mSeekingSegmentIndex to -1 does not undo that. I want to hold the result in a local, return null straight away when it is negative, and only then touch any field or the processing thread. That way a failed seek leaves the downloader exactly as it was. The early return sits after mLock.lock(), so I still need to check that the lock is released on that path, probably in a finally block.

In the method that hands out the next segment, mPlaylist.items().get(mCurrentSegmentIndex) runs even when the index has moved past the last item, which probably throws. Guarding it with hasNextMediaSegment() and returning null fits the null-on-failure style callers already get from seekTo. Tests should cover three things: a seek to an unresolvable offset keeps the previous current index and does not cancel the active download; a valid seek still behaves as before; and asking for a segment past the end returns null rather than throwing.